In IpCityLoader, the IpActivity parameter is named `context`. That makes it read like a generic Android Context instead of the concrete activity it is. Rename it so readers can tell at once what is passed in and handed on to IpCityUpdater. Behavior stays the same.

IpCityLoader takes an IpInfo and an IpActivity. It runs the request inside runCatching, and on success with code 200 it switches to Dispatchers.Main and calls IpCityUpdater with the activity and the response. The parameter carrying the activity is called `context`. That name suggests an Android Context abstraction, but the type is specifically IpActivity, and the updater probably relies on that. Naming it `activity` matches the type and lines up with the similar cleanup in NetProtectionTabLoader, where a fragment parameter misnamed `binding` becomes `fragment`.

This is a pure rename of a local parameter. The only use inside the function is the IpCityUpdater call, so that one reference has to follow. Kotlin callers that pass the argument by name (`context = ...`) would break, so I still need to check call sites for named arguments. Positional calls are unaffected. No test needs to change, because the function still makes the same request and calls the updater on the same condition.